Opening a user or shop profile popup in the live room crashes if someone taps Follow or the home-page button before the profile finishes loading, or if the load fails. A failed load also gives no feedback, leaving an empty card. Until the profile has loaded, those taps should do nothing, and a load failure should tell the user what went wrong, so the popup never takes the live activity down.

The popup fetches the profile each time it opens. getUser stores the result in homePageData and calls setUser only when the status is 9999, and its error callback is empty. The follow listener on tvFollow and the home listener on llHome both dereference homePageData right away. The follow handler disables the button and reads the follow status; the home handler reads homePageData.info.list.shopId. When the request is slow, fails, or returns another status, homePageData stays null and either tap throws a NullPointerException. I also want to check whether the report handler reads homePageData. The header comment says it does. If it does, it is exposed the same way and needs the same treatment; if it doesn't, the comment should stop listing it.

The least invasive fix is an early return when homePageData is null at the top of each affected onClick. The follow guard must come before tvFollow.setEnabled(false), otherwise the button would be disabled with no request to re-enable it. I could disable the buttons until setUser runs, but that spreads state across several places and still leaves them dead after a failure. A guard is simpler and covers the slow-load, failed-load and non-9999 cases alike. For the failure case, the error lambda should show e.getMessage() through ToastUtils with getContext(). Then update the class and getUser comments to match. A test should open the popup with a pending or failing request, tap Follow and home without a crash, check that tvFollow stays enabled, and check that the error toast appears.